Several local variables in the conversation screen have numbered names that say nothing about what they hold: the activity looked up again after a send completes, the message item found when a favorite state changes, and the favorite entry in the message menu. Similar numbered names appear in the conversation adapter and the daily-question card holder. Anyone reading or reviewing this code has to trace each one back to learn what it is. These variables should get descriptive names, with no change in behavior, so that the send-completion, favorite-update and menu code reads plainly.

In the send-success callback of ConversationFragment, the code fetches the activity a second time through getSimpleActivityOf(this), because the activity may have finished while the send was running. It stores the result in activity1. That variable is then used throughout: for the two LocalBroadcastManager broadcasts (media-cleared and half-open-attachment), for clearing message with setText(""), for MessageItem.fromMessage, and for lockForm(false) and hiding sendProgressIndicator. The name activity1 implies there is an "activity" somewhere next to it and gives no hint why a fresh lookup was needed. I'm renaming it currentActivity so the name matches the comment above it: this is whatever activity is current when the callback runs, which may be null.

Two more spots in the same file have the same issue. In the favorite-update path, the firstMatch lambda parameter is called item1, and it is assigned straight into a local named item. Renaming the parameter to messageItem removes that near-collision and also says what the earlier transform step produced. In the menu-building code, menuItem1 holds the action_favorite entry and is declared right after a menuItem used for the trash visibility check. Calling it favoriteMenuItem makes the two impossible to mix up.

I'm only renaming locals. I'm not pulling the null-check-and-broadcast sequence into a helper method, and I'm not caching the activity in a field, even though the repeated getSimpleActivityOf(this) calls might invite that. A field would defeat the reason for looking the activity up again after an async send. A helper would change structure in a change that should stay easy to review. The early return when currentActivity is null stays exactly where it is, so if the activity is gone, nothing afterward runs. That includes the clearing of selectedUris, which still happens only after the null check. Every renamed name is scoped inside a lambda or a method, so there is nothing to shadow and no other file refers to these names.

The same cleanup applies in the other files I'm touching. In ConversationAdapter, context2 becomes context and both recyclerItem1 locals become previousItem. The constructor will assign with this.context, so giving the field the same name as the constructor parameter is fine. In DailyQuestionHolder, item1 becomes dailyQuestion, which also stops it reading like the setItem parameter item. I need to catch every use, especially all the picType and pic.large reads in both the collapsed and open branches, so that no stale name is left to break the build.

There is no behavior to pin down beyond what already exists. A compile plus the existing tests is enough. If there is a test around send completion, it should still show that the two broadcasts fire, the input is cleared, the form unlocks and the progress indicator hides, and that none of this happens when the activity lookup returns null. Favorite toggling should still update the matching MessageItem and the menu title.